When a search request fails with a GeneralApiException, the search screen gets no feedback. The loading indicator keeps spinning and the failure is never reported. Every error, including this one, should end the loading state and reach the view like any other failure.

In SearchPresenter, the onError callback of the search subscription first checks whether the throwable is a GeneralApiException. If it is, the callback returns straight away, so viewRef.get().hideLoading() and the error handling after it never run. The comment says this early return makes no view call, but its effect is that one class of API failure leaves the view stuck in a loading state with no message. I want this exception to follow the same path as every other error. The simplest fix is to delete the instanceof branch entirely. Adding a separate view call just for GeneralApiException would only repeat the generic handling.

Once that branch is gone, the GeneralApiException import has no other use in this file and should be dropped. Whatever the view currently does with a generic error will now also run for this case. Someone should check whether the message it shows makes sense for an API-level failure. A test should feed a GeneralApiException into the search flow and assert that hideLoading is called, along with the same error reporting that other exceptions get.